The product interactor's method names hide what the methods do. Several names that read like plain lookups actually change user data: one called "get similar" removes an episode from the user's list, one called "get relation" removes a season, and one called "get users" marks a season watched. A settings call named after brightness returns the poster URI. Anyone reading the product screen's interactor cannot tell a fetch from a mutation without opening every delegate. I want these names to match their behaviour everywhere they are used, with no change to what any screen call does.

ProductScreenInteractor is a thin adapter. Apart from screenStateRelay, which returns seasonsData, each override passes its arguments straight to productInteractor or settingsInteractor and returns the resulting Single or Observable. The trouble is the delegate names. getRelated calls getProductRating, getCinemas calls getProductCard, getGenres calls getProductsList, and getPosterLoad calls settingsInteractor.setBrightness even though it returns a Single<String> for a poster. The mutating calls are worse. The screen needs inline comments such as "Takes the episode off the user's list" to explain that getProductSimilar removes an episode and getProductRelation removes a season. In ProductInteractor those two both call removal on userInfoRepository, then re-fetch with getProductInfoSelf(productId, true) and emit change events. Neither one is a getter.

The fix is to rename the members of IProductInteractor, and of the settings interactor, after what they do, then point every call site at the new names. In this file that means getSimilarProducts, getProductCinemas, getGenres, getProductStreamings, getProduct, addEpisodeToWatched, removeSeason, addToWant, getWatchedStats, addSeasonToWatched, removeEpisode, and getMoviePosterUri on the settings side. The arguments pass through in the same order, so behaviour does not change. observeChanges already reads productInteractor.productEvents, and that name stays.

I am deliberately not renaming ProductScreenInteractor's own overrides, such as getProductInfoEpisode, getProductSeason, getProductPeople and getProductUserSeason. Their names are also misleading, but they come from the screen-level interface, and its callers, probably presenters, would all have to move at the same time. Keeping those signatures fixed keeps this step a mechanical rename on the delegate side. The existing comments still say what those screen methods do.

The main risk is a mix-up between members that share a signature. addToWant and addToWatching both take (id, isNotificationEnabled: Boolean?, isShow) and return Single<ProductUserResponse>. getProductPeople must keep mapping to the former getProductPeople, now addToWant, and must not pick up the former getProductInfo, now addToWatching. Likewise removeEpisode and removeSeason have the same shape, and so do addEpisodeToWatched and addSeasonToWatched. A swap in any of these pairs would compile cleanly and silently change the wrong record. I will take each target from the old-to-new mapping in the interface rather than guessing from the new name.

Other parts of this class probably also use renamed members: productsAll becomes discoverSuggestions, getProductSeasons becomes getProductWants, getProductPhotos and getProductTrailer become getSelfReview and getUserReview, and productsStream, productUpdates and productChanges become wantChanges, watchedChanges and showChanges. The paging method near the middle of the file likely calls one of these, so I need to check the rest of the file. ProductInteractor's overrides and the repository interface are renamed alongside, including blockUser becoming removeUserProduct. I still need to look at the settings interactor and any other implementers or fakes of these interfaces.

A test should mock productInteractor and settingsInteractor, call each screen method, and verify that exactly the intended delegate is invoked with unchanged arguments. It matters most for the same-signature pairs: getProductPeople must hit addToWant, getProductUserEpisode must hit removeEpisode, and getProductSeason must hit removeSeason. It should also check that getPosterLoad passes width through to getMoviePosterUri and returns its string unchanged.